Converting dp to pixels is written several ways across the app: an Int.px property, an Int.getPx() call, and a plain getPx(...) call. Callers should all use the one plain-function form, getPx(dp), so there is a single obvious way to convert and the helper API stays consistent.

In PageControl, the dots are sized through the helpers' Int.px extension property: the default pageHeight in configureViewsWithNumberOfPages is 6.px, and the file imports com.lanvovia.helpers.px. The helpers file is replacing that property with a top-level getPx(dp) that keeps the same truncating math, (dp * density).toInt(). Once the property is gone, this import and the default value stop compiling. I could keep px as a thin alias, but then two spellings would remain, which is the problem being fixed. So I switch the import to getPx and make the default getPx(6). Sizes stay the same, because the conversion is unchanged.

Nothing else in the method depends on how the value is produced. The radius is still pageHeight/2 with integer division, and the gap rule stays the same: the first dot gets 0 and every other dot gets pageHeight. I'll update the comment so it refers to getPx(6) instead of 6.px. Other call sites (ActionButton, ReferralActivity, the portfolio label code, the banner and finances code) get the same treatment, and I still need to grep for any remaining .px or .getPx() uses. A test should check that, at a known density, the default dot size and gaps equal the truncated getPx(6) value.